Action XML parsing by SAX reads the action name and ID only from a param's text content. Responses that carry these in a value attribute yield nulls. Text that arrives in several chunks also loses everything but the last piece. Both forms should parse correctly.

In processActionXMLBySAX, a param named ActionName or ID inside actionParameters sets a flag in startElement. characters then overwrites actionDetails[1] or [2] with whatever chunk it gets. So a param like name="ID" value="8" with no body leaves the slot null. The parser may also split text across calls, and in that case only the last fragment survives. I'll read the value attribute first and fall back to text content only when the attribute is absent, by setting the flag only when getValue returns null. Then characters appends to the existing slot instead of overwriting it.

Params inside data still have to be ignored, and a truncated document must still return null. The test should check that the text form gives 9/MSG/7 and the attribute form gives 9/MSG/8, alongside the existing null case for malformed input. ManifestUtils adds each text chunk to pkgIdList as a separate ID and needs the same append treatment.